On the power approval screen, the create button stays greyed out after any failure except a server reply that reports rejection. A failed photo upload, an unreadable reply, a lost connection or a missing upload permission all leave the user stuck until they leave the screen. Other problems: a remark of only spaces is accepted, a scanned device id is lost on return to the screen, the photo dialog opens even when the photo limit is reached, and a failed photo copy still ends up in the grid. Every failure should leave the form usable again, with a message.

At present the create click handler disables `creat` and resets `submitted`. It then compresses each attached photo into a `listPhone` entry and uploads it. Only one path turns the button back on: a server answer that reports failure. In the upload callback, a JSONException, a non-2xx response and `onFailure` each mark the entry "上传失败" and clear its URL, and they do nothing else. The same gap exists in `sendOperationInfoRequest`, where a JSONException is only printed and a network failure shows a toast. The early return when `Constants.getUploadImg()` is "false" also leaves the button off. Every one of these paths needs to re-enable the button with a toast. The callbacks run on OkHttp's thread, so I want one small helper that posts `setEnabled(true)` and the message to the UI thread. That is better than repeating the runOnUiThread block at each site. The permission path already runs on the UI thread, so there I set the button directly. While I'm in the non-2xx branch, I close the response too, because it currently leaks.

The upload-complete check and the image join both loop over `datas.size()` but index `listPhone`. The two lists only line up at the moment of the click. If the user adds or removes a tile while uploads are running, `datas` no longer matches, and the loop can read past the end of `listPhone` or skip entries. Only `listPhone` describes the batch being submitted, so both loops should be bounded by `listPhone.size()`. The comments that claim the pairing always holds need rewording.

Scanning has a separate bug. The scan lookup writes its result straight into `number`, but `onResume` runs after the scanner returns and resets `number` to `Eid`. That discards the scanned id. I store `data` into `Eid` as well, so the `onResume` refresh shows the scanned device.

For photos, `uploadImage` calls `saveBitmapToFile`, ignores the result and posts the path anyway. When the copy fails, the grid gets a tile that points at nothing. `saveBitmapToFile` already returns null on failure, so I check for that, show a toast and return before posting. Its FileOutputStream is also never closed, so I close it in a finally block and print the exception before returning null. `compressImage` has a worse failure mode. When `getSmallBitmap` returns null, the old file is probably deleted before `compress` throws, and the caller then gets back a path that may no longer exist. A null check before any file is touched returns the original path untouched. Its stream close also moves into a finally block.

Two smaller validation points. The remark check compares the raw text with "", so a remark of only spaces gets through. Trimming before the comparison fixes that. The grid click opens `showdialog()` on every tap, whatever the count. I gate it on `datas.size() < gridViewAddImgesAdpter.getMaxImages() - 1`. The limit already lives in the adapter, and the "- 1" needs checking against how the adapter counts its add tile.

Tests should cover each failure path: the button comes back enabled and shows the expected toast after a 500 response, an unparsable upload reply, a network failure, an unparsable approval reply and the no-permission case. They should also check that a scanned id survives `onResume`, that a whitespace remark is rejected, and that changing the photo grid during an upload still submits one comma-joined URL string built from `listPhone`, exactly once.